Two DOM methods misbehave on our element class. getElementsByTagName("*") returns comments and processing instructions as well as elements, and getElementsByTagNameNS with "*" as the local name ignores the namespace. A shallow cloneNode of a namespaced element loses its namespace URI. All three should follow standard DOM behaviour.

The helper that fills the UnChangingNodeList walks every child of the parent. When the name is "*" it sets addToList to true unconditionally, so the namespaceURI is never checked. Nothing checks the node type either, so any comment or processing instruction child gets added. I'll make the "*" branch accept a child when namespaceURI is null, equals the child's URI, or is itself "*". I'll add only children that are instanceof Element, and let the recursion into children go on as before. The comments above the helper and the match should be corrected to match.

In cloneNode, the shallow copy is built with doc.createElement(getNodeName()), which drops the namespace. When getNamespaceURI() is non-null I'll use createElementNS with the qualified name instead. Tests should check three things. First, "*" under a root that holds a comment, a PI and a namespaced child with a nested plain child counts only the two elements, and three from the document. Second, the NS lookup finds just the one urn:x element. Third, a shallow clone keeps "urn:x".